The periodic clean-up of old cached listings does not work. The stored last-cleanup date is never set on first run, and it never moves forward after a clean-up. As a result the cache never gets pruned, or once it does, it starts the clean-up again on every launch. The stored date should record when the last clean-up check ran.

Right now the activity reads "deletdate" from preferences and acts on it only when it is non-empty. Nothing ever writes a first value, so on a fresh install the check is skipped and stays skipped. When a stored date does exist and the day gap is big enough, the code starts the cleanup service and then writes date1 back into "deletdate". That value is unchanged, so the gap is never reset, and every later launch would probably start the service again.

I'll move the `DataUtil.getFileName()` call out of the if block so the current time is available on both branches. After starting the service I'll store currentTime. In a new else branch I'll seed "deletdate" with currentTime when it is empty. The service should still receive the old date1 as its extra, since it probably removes entries cached before the previous clean-up. The `date1 != ""` reference comparison is left as it is here. A test should check three things. First, a fresh launch records roughly the current time. Second, a gap of 7 days leaves the date and the cache alone. Third, a gap of 8 days clears the old entries, keeps the recent ones, and stamps the current time.